The UI tests that drive the MIDlet headlessly are flaky. Each test starts a fresh MIDlet in the same JVM, but the splash and reader canvases of earlier tests keep their loops running. They keep drawing every frame, and the current test's reader slows down until key presses and taps get lost. Taps can also arrive before the reader is ready for the next press, and some waits end on a mode change while the article is still loading. The tests should pass reliably, with each test starting from a clean MIDlet and only pressing keys when the app would take them.

Today the start method closes the output, clears the recorded requests and calls Headless.main. It then waits until MIDletBridge reports a new current MIDlet with a screen name. Nothing stops the MIDlet the previous test started. Its "splash" and "reader" canvases each have a running flag and a thread, so their loops go on drawing for the rest of the JVM. With several of them alive, the live reader falls behind and input is dropped.

I'll keep the last started MIDlet in a static field. Before the next start, I'll read its splash and reader through reflection, clear `running`, and interrupt and join each thread. A reader can be parked waiting for a repaint its host no longer serves, so clearing the flag alone might never wake it. I'll join for up to 5000 ms. If the thread is still alive after that, I'll throw an AssertionError rather than carry on quietly, so a leak shows up as a failure. A null MIDlet, canvas or thread is skipped. This works whatever screen the earlier test was left on.

Tap and drag currently release and then just pause 200 ms. A following press can come before the reader has processed the release. Both will go through a shared release helper that still pauses, then waits until the reader's `tapTimer` is above 1, which probably means a frame has been drawn since the release.

The mode field is also set before the article is fetched and laid out, so waiting only on mode lets keys land during loading. That was already handled in one place by a second wait on the screen's `loading` flag. I'll fold both into a waitForMode that checks the mode and that loading is false, and switch the tests in the article, contents, kiosk and touch suites to it. The comments tests have the same problem: commentState turns 2 before the fetch, so they should wait for text in the comment view instead.

The check is the whole suite run together, where leftover loops used to pile up. It should pass every time with no lost keys, and stopLoops should never hit its "did not end" assertion.